When the remote config says the bonus section is enabled, the bonus button on the main screen should become visible for non-English users. Today the flag is read, but the button never shows, so Russian users have no way to reach the bonus page.

The AsyncTask fetches the remote JSON in the background and, in the part that parses the ads object, stores `ConstantClass.bonus` along with the other ad settings. Nothing acts on that flag there, so `buttonBonus` keeps whatever visibility the layout gives it, probably GONE. The test `bonusOpensItsPage` under the `ru` qualifier already expects the button to be VISIBLE and clickable. It still asserts GONE straight after launch, and that first check has to go because it contradicts the new behaviour.

The simplest fix is to show the button right where the flag is parsed. I cast `mContext` to `Activity`, find `R.id.buttonBonus` and set it VISIBLE when `bonus` is true and `ConstantClass.language` is not "en". This assumes the task is always built with an Activity that owns that view. That needs a check, because any other caller would hit a cast failure or a null view. I need to confirm that this code runs on the UI thread (onPostExecute rather than doInBackground), since touching views from a background thread would fail.